The UI scale factor is referenced inconsistently across the view classes. Some code spells it out as `garmetix.aq.s`, some uses a bare `s`, and some uses `S` both as a value (`S * 1`) and as a function (`S(0.7f)`). The terse, overloaded names are hard to tell apart from local fields such as the button's own text-size factor `s`. I want every view to use one clearly named value and one clearly named helper for scaled sizes, with layout and drawing unchanged.

In `Bt`, `onMeasure` sets the text size to `garmetix.aq.s*s`. The first `s` is the global scale and the second is the button's own factor. Padding comes from `S(...)`, and `onDraw` and `dw` again use the fully qualified `garmetix.aq.s` for the rounded rect, the chevron position and the stroke width. Other views write the same global as plain `s` or as `S` used as a float. That is why `garmetix.aq.s*s` reads badly: two identically named values mean different things. I am renaming the global float to `scale` and the pixel-rounding helper to `scaled(...)`. Renaming is cleaner than qualifying every use, because `scale` no longer collides with the button's local `s`. That local `s` stays as it is, so `scale*s` reads unambiguously.

The rename has to go through every caller, including `Vpt`, `Esf`, `Sb`, `Vci` and the adapter `Ad`, and comments that mention `S()` or `S` need updating too. Where `S` was used as a float, as in `S * 1`, it becomes `scale`. Mixing up `scale` and `scaled` would silently change rounding, so each replacement has to keep float versus int intent. No numbers change. A check should confirm that the measured padding, text sizes and drawn geometry of `Bt` and the other views are identical for a given scale before and after the rename.